The code that loads the filter packs is copied in several places: the camera screen, the image editor, the filter experience activity and the filter store detail fragment. Each copy has its own list of pack assets. The lists can drift apart, and adding or renaming a pack means editing every copy. Loading should live in one shared place that every screen uses, with the same once-per-process behaviour.

Right now FilterDetailFragment checks FilterPackLoader.INSTANCE.isLoaded() and, if the packs are not loaded, calls load with seven assets. It builds the asset names by mapping "premium", "selfie", "basic", "yummy", "bluehawaii", "limitededition" and "newyork" onto "filter_pack_$it.json" and reading each one through AssetUtil. CameraActivity, FragmentEditImage and FilterExActivity do the same thing, but they spell out the seven readAsset calls one by one. The pack list is repeated in four places. The Kotlin version also uses a different form from the others, which makes drift between the copies easy to miss. I'll add one static loadPacks(Context) to FilterEngine. It already sits in the filter package and imports FilterPackLoader, so it is a natural home. It keeps the isLoaded guard, so calling it repeatedly from any screen stays cheap and idempotent.

In this fragment, the guarded block becomes FilterEngine.loadPacks(context). I swap the AssetUtil import for FilterEngine. The findPack lookup that follows is unchanged, because the shared instance is loaded the same way as before. The other three call sites get the same replacement and lose their now-unused imports. FilterExActivity is in a different package from FilterEngine, so it probably needs an import for it. CameraActivity also needs a check that FilterEngine resolves. A test should confirm that after loadPacks runs, findPack resolves an id from each of the seven packs. It should also confirm that a second call does not reload anything.